The SDK's pay type can be switched by whoever calls it, but nothing in this app ever picks anything other than the plain type "0". The protocol screen tests still set the type to "5" and "8" and check the other agreement pages. The pay type should be fixed at the plain one. The tests should only cover what the app can actually reach, so they stop leaking shared state from one test into the next.

PayTypeProvider holds a static, mutable payType that starts at "0" and has a public setPayType. ProtocolActivityTest is the main place that changes it. It sets "5" and expects agreement_vp.html when the extras are empty, then sets "8" and expects installment_agreement.html. It needs an @After that resets the type to "0", because otherwise the static value carries over into later tests. Nothing else in the app selects those types, so the tests are checking branches the app cannot reach. I am making getPayType always return "0" and deleting the setter and the field. That is better than keeping the setter and keeping the resets tidy, because the only callers of the setter are tests, and mutable static state is how the leak happens.

With no setter, the test no longer compiles as it stands. So I am dropping the import, the @After reset, and the "8" case. The empty-extras case keeps its check that the title falls back to StringDefaults.AGREEMENT_TITLE. Its URL check now expects the plain agreement.html, the same URL the plain case gets. ProtocolActivity may still have branches that look at the pay type, and those now only ever see "0". I still need to check whether that code can be simplified. Related cleanups in other test files also drop or rework checks that depended on shared state and tear-down.